In the multi-pane home screen, when the subscription list switches the item filter to a feed on its own, the item list refreshes, but the header title and icon still show the old feed. The feed's row is also not highlighted in the list. The header and the list selection should both match the feed actually being shown.

In this branch of SubListFragment, the code builds a Subscription from the cursor at pos, stores it in ReaderHelper.itemFilter.sub, and broadcasts REFRESH_ITEM_LIST. The item pane reloads, but nothing updates the sub_title TextView or the sub_icon ImageView, and the ListView's checked state stays on the old row. The two panes therefore disagree about which feed is current.

The path that handles a user tapping a feed probably already refreshes the header through ReaderHelper.initSubTitleView and sets the checked item, so I'll reuse those same calls here rather than add a separate update path. I'll pass it getActivity(), the filter, and both views found through the activity. I'll also record pos in mCheckedPosition while calling setItemChecked, so the highlight survives later reloads that restore from that field. The test should check that after the switch the title reads "Weekly Podcast" and getCheckedItemPosition is 2.